Screens such as the about pages, the "more" page and the contact detail view look up their layouts, view ids, strings and drawables through `com.belsario.AppResourceIds` rather than the `R` class that the Android build generates for the `com.belsario` package. This is a second name for the same resources. Anyone reading or editing these screens has to know about it, and it can probably drift from what the build produces. Activities and their tests should refer to resources through the standard `com.belsario.R` class. Every screen must show and behave exactly as it does now.

`NewOaAboutPage` imports `com.belsario.AppResourceIds` and routes every resource reference through it. That covers `layout.oa_page_about` for the content view and the `id` entries for the back button, version text, website row, logo and school fields. It also covers `string.str_tv_belsario_web_address_text` for the fallback website address. Its `onClick` tells views apart by comparing `v.getId()` against the same `AppResourceIds.id` constants. `OaAboutPage`, `NewOaMorePage`, `ContactDetailActivity` and `AboutPagesTest` follow the same pattern, and `ContactDetailActivity` also takes `drawable` entries from it. The nested groups (`layout`, `id`, `string`, `drawable`) match the shape of the generated `R` class one for one.

The problem is this extra name for the resources, not any runtime behaviour. The aapt-generated `R` is the source of truth for resource ids. Going through another class means one more thing to understand and keep in line with it. The cleanest fix is to import `com.belsario.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly, with the same resource names. I am not adding a compatibility shim or keeping both names side by side. Keeping both would preserve exactly the indirection I want to remove. Whether `AppResourceIds` itself can then be deleted depends on whether anything else still uses it, and that needs a check across the whole project.

There are a few edge cases to watch. In a library module `R` fields are not final, so any `switch` on resource ids would stop compiling. In this file `onClick` already uses an if/else chain on `getId()`, so it is unaffected, but the other converted classes need a look for switches. The test uses `android.R.id.content`, fully qualified, alongside the new `com.belsario.R` import, so the two do not clash. Any file that imports both without qualifying one would need care.

Logic must not move during the rename. The school block still runs only when `AppInfo.getSchoolName` is non-empty. The short label is still the substring up to `Math.min(4, length)`. `openWebsite` still prefixes `http://` to either the configured address or the bundled string. The logo sizing from `widthPixels` stays as it is. The import change must not reorder or touch any of this.

Beyond this file, every class that imports `AppResourceIds` has to switch over in the same change, or the build will split between two names. That includes `OaAboutPage`, `NewOaMorePage`, `ContactDetailActivity` and the tests. There are probably more classes I still need to find by searching the project.

The existing `AboutPagesTest` should pin down that nothing changes visibly. With a logged-in teacher, the new about page should show version "1.0", the school title "Belsario Middle School", the short name "Bels" and the address "school.example.com". A click on the website row should open "http://school.example.com". Without a school, the layout's own "校园办公" should remain and the fallback should open "http://belsario.example.com". A three-character name "Abc" should be shown whole. The old about page should still render "当前版本：1.0". These tests now look up views through `R.id` too, so passing them confirms that the generated ids resolve to the same views.